The workbench views are littered with explicit casts to CommonHolder around every getHolder().$(...) and f(...) lookup, and around chained calls. The holder's lookups now return types that chain directly, so these casts are noise that makes binding code hard to read. Strip them from the workbench views without changing any displayed text, visibility or styling.

In the product info view, bindView wraps each lookup in a cast. getHolder().$(R.id.tv_product_name) is cast to CommonHolder before text() is called. The three f(..., ImageTwoTextView.class) calls are each cast to ImageTwoTextView before setKey and setValue are chained. The f call already takes the class token, so it probably returns that type generically, and casting to the same class is pure redundancy. The $ lookup is probably typed so that text() chains without help. That is also what the sibling views assume once their casts go away. I remove the parentheses and casts and leave the calls and arguments unchanged. Values still pass through getValue, and the same string resources feed setKey.

The same cleanup has to happen in the other workbench views: financing history, investment, investment item, policy subsidy item, invite, and sign tab title. Some of them only used CommonHolder for the casts, so that import becomes unused and should be dropped where it is no longer referenced. I keep the import anywhere CommonHolder is still named, such as a bindView parameter. There is no logic to test. The real check is that everything compiles, which proves the return types chain. A quick visual check that the bound fields still show the same values is enough.